In the scroll-to-highlight task, the slide position to jump to lives in a variable called `x`, which tells a reader nothing. The same loop appears in the favorite-words and wrong-words scroll tasks and in the word list scroll listener. Each copy should name this value clearly, and the behaviour must stay exactly the same.

Today the task reads the first completely visible item from `wordsLayoutManager`. If that index is above -1 and `slToShow` is not empty, it takes the visible word. It then walks `slideWords`, setting `slideHighlights[a]` to true on each equal entry and false on every other one. `x` ends up holding the last matching index, or 0 when nothing matches, and is then passed to `slideRecyclerview.scrollToPosition`. The comment already has to explain what `x` means, which shows the name is doing no work. I'm renaming it to `highlightIndex` and updating the comment to use the new name.

Pulling the loop into a shared helper is an option, but I'm keeping this purely a rename. I'll apply the same name in `FavoriteWordsScrollTask`, `WrongWordsScrollTask` and `WordListScrollListener` so all copies read alike. Nothing about behaviour changes. Multiple matches still scroll to the last one, and no match still scrolls to 0. Existing behaviour checks, if there are any, should pass unchanged.